The clip editor's annotation dialog only closes. It cannot add a title card to a clip, edit a clip's existing card, or say whether the card goes at the start or the end of the video. Users need "Title card" and "Edit card" buttons that open the dialog, "At start" and "At end" choices, and a Cancel that closes the dialog like dismiss does.

Right now ClickHandler uses `kind` to choose what to write into dialogState. One kind, handled further up, flips the boolean. Kinds 10 and 11 set TRUE, and every other kind, including 2 (the dismiss), sets null. Null closes the title-card dialog, because the dialog stays open only while the state holds a Boolean. I want to reuse that one handler for the new buttons rather than write a separate callback class for each. Kinds 4 and 7 write FALSE: a new card, or the card placed at the end. Kinds 5 and 6 write TRUE: edit the clip's card, or place it at the start. Kind 8, Cancel, falls through to null, the same as kind 2. The same Boolean therefore means "editing" for the open buttons and "at start" for the placement state. Those are probably different MutableState instances, and I need to check that each caller passes the right one.

FALSE is a real value here and must be kept apart from null. So I return early for kinds 4 and 7 instead of widening the ternary, which only chooses between TRUE and null. The class comment needs updating to cover the new kinds. A test should check that "Title card" opens a blank dialog and "Edit card" opens one filled from the clip's card. It should also check that "At start" and "At end" change where the card goes in the saved draft, and that Cancel closes the dialog without changing anything.